The upgrade screen always sends the same hardcoded product id (2167) to the order page, whatever subscription the store actually offers, so a changed catalog would order the wrong item. The app should pass the real subscription id. Preference files should also be opened with one consistent, readable private mode everywhere.

In Upgrade, the subscription click handler fills an intent with the selected variation, renewal period and an isSubscription flag, but puts a literal 2167 under "product_id". The variation and renewal period come from selectedProduct, so this one quietly breaks if the store's subscription product changes. I'll pass subscription_id instead. It must be in scope and filled in by the time the handler runs, and its type should match how the order page reads "product_id", since an int and a String extra are not interchangeable. I still need to check that. A test should assert that the started intent carries that id.

Separately, "user_data" and other preference files are opened with a bare 0 in some places and with context.MODE_PRIVATE, a static read through an instance, in others. CustomerAddress even needs a comment to explain the 0. Since 0 is MODE_PRIVATE, writing Context.MODE_PRIVATE everywhere changes no behaviour and lets me drop that comment. Each touched file needs Context imported. Stored values such as "bearer" should read back exactly as before.